The dispatch holder class no longer builds against the libraries and collaborating classes the app now uses. It treats the activity result as an object with public fields, uses a local insets type and listener interface, and reaches into the Glide bitmap pool's private state. It also calls adapter, fragment, utility and application members under names that have since changed. The app needs the class to compile and behave as before: the same bitmap reuse, result forwarding, insets handling, settings-dialog action and converted-audio menu actions. It should rely only on each library's public API.

This class is a multi-role holder: each callback casts `payload` to whatever that role expects. Several roles are now out of step with the code around them. `getBitmap` and `releaseBitmap` carry a hand-written copy of the pool's logic. They lock the `LruBitmapPool`, ask `pool.strategy` for a bitmap or hand it one, adjust `pool.currentSize`, reset alpha and premultiplied flags, log under the "PE" tag, call `trimToSize`, and erase or create bitmaps. All of that depends on fields and a strategy type that aren't part of Glide's public surface.

I can't simply rename those fields, because the fix belongs in the pool, not in this class. Glide's `LruBitmapPool` already exposes `get(width, height, config)` and `put(bitmap)`, and they do what the copied body does. I'll cast the payload as before and delegate to them. That also stops this class from keeping `currentSize` in step with the strategy by hand, which is where a mismatch would make trimming evict the wrong amount. A short comment on each method will say what the pool call guarantees.

A few edge cases in those two methods need checking against Glide's behaviour. The javadoc promises that a null config is looked up as `LruBitmapPool.DEFAULT_CONFIG`. The old fallback passed the raw config to `Bitmap.createBitmap`, so I want to confirm the pool's creation path substitutes the default, which I believe it does. `put` should still throw on a null or already-recycled bitmap. It should keep only mutable bitmaps that are within `maxSize` and of an allowed config, and recycle the rest. Callers depend on that contract, since the bitmap must not be touched after release.

The other roles need type and name updates. The activity-result role should implement androidx's `ActivityResultCallback<Object>` and read `getResultCode()` and `getData()`, because `ActivityResult` doesn't expose those as fields. `pollFirst.count` still goes through as the request code. The insets role should implement core's `OnApplyWindowInsetsListener` with `WindowInsetsCompat`. `CoordinatorLayout`'s inset setter isn't callable from here, so I'll route it through a `CoordinatorLayoutAccess` helper in the androidx package, which still needs writing or checking. The settings dialog's positive action now calls `EditImageFragment.openAppSettings` with the fragment after cancelling the dialog.

In the converted-audio menu, the listener's back-reference is now `owner`. The adapter's list and dialog fields are now `items` and `dialog`. The liveness check is `ActivityUtils.isContextAlive`, and the folder name comes from `MarketingVideoMakerApplication.appName`. Sharing passes `adapter.activity` while file-info still uses `adapter.context`. I should confirm that both fields exist on the adapter and hold what each call expects. The delete flow keeps its rule that at most one dialog shows at a time, and its dialog still can't be cancelled by back or outside touch.

Other files need matching work: the new `CoordinatorLayoutAccess`, `openAppSettings` on the fragment, and the renamed adapter and application members. The sibling holder classes are moving to the same androidx interfaces, so this class should match them. Tests should pin down several things. A released mutable bitmap comes back from `getBitmap` at the same size and config, erased to transparent. An immutable bitmap is recycled rather than pooled. Releasing a recycled bitmap throws. A result is delivered to the right fragment with the stored count as its request code. Applying insets through the holder reaches the coordinator layout.